The desktop frame classes are cluttered with casts that are no longer needed, such as casting a client's status bar to a Component and casting node-list items to SimpleElement. They add noise and extra imports. I want these redundant casts and now-unused imports gone, with behaviour unchanged.

DTSingleClientFrame casts the result of getStatusBar() to java.awt.Component before passing it to setStatusBar. It does this both where the client is installed and in propertyChange when the STATUS_BAR property fires. The cast appears to exist only because the returned type once differed from what setStatusBar accepts. Since the plan is to drop the cast outright rather than change any signature, I'm probably relying on getStatusBar already returning something setStatusBar takes directly. I should still confirm that against the client interface before compiling. Once both casts are gone, nothing else in the file uses Component, so the import goes too.

The same cleanup belongs in the sibling classes. DTMultipleClientFrame has the same status-bar cast. The XML state readers in DTMultipleClientFrame, DTNestingContainer, DTBorderContainer and DTTiledPane cast SimpleNodeList.item(i) to SimpleElement, which suggests item is typed that way already. In DTFloatingPane, remove casts the occupant to DTClient only to call getInternalFrame; that call probably resolves on DTOccupant itself. The unhook((DTClient) occupant) cast just before it stays. No runtime behaviour changes, so a clean compile is the main check.